The generated binding classes, PromotionBinding3 among them, are inconsistent. Some extend a helper under an unclear package name, b4.ViewDataBinding, and call opaque short methods such as i and j. Others use their own base helpers. All of them should build against the standard androidx data binding API, so the bindings compile together and read clearly.

Right now PromotionBinding3 imports b4.ViewDataBinding. Its public constructor maps ten binding slots through ViewDataBinding.i(root, 10, null, sViewsWithIds), and it overrides a method named j(int localFieldId, int fieldId, Object object) that returns false. The names i and j are unclear, and they do not match the androidx contract. That contract passes a binding component as the first argument of mapBindings and defines onFieldChange(int localFieldId, Object object, int fieldId). Sibling bindings have the same problem through bindingcore.BindingBase or app.binding.BaseDataBinding, so they all move together.

I'll import androidx.databinding.ViewDataBinding instead. I'll call mapBindings(null, root, 10, null, sViewsWithIds), keeping the same slot count and null includes. I'll rename the override to onFieldChange with the object and fieldId parameters swapped to match. The body stays return false, since this layout observes no fields. Renaming alone isn't enough, because @Override only compiles if PromotionBaseBinding probably extends the androidx class, and that still needs a look. A test should inflate the layout and check that the views in slots 2 to 4 are non-null and bound.